The password screen (old password, new password, and security question answer) no longer builds against the shared helpers it relies on. The API service holder, the current user lookup, the error logging helper and the request callback holder have all changed shape elsewhere in the app. The screen still calls them the old way and uses the callback holder without a type argument. The screen should compile again and behave exactly as before: same requests, callbacks delivered on the main thread, failures logged and reported to the error callback.

Right now this activity builds every request through its private requestApi helper and the RequestCoroutine and ParseResultCoroutine classes. Those read the restful service through ApiServices.instance.restfulService, fetch the user key through a bare getNowUser() call, log failures with the String.loge() extension, and pass around a plain RequestCallbacks. Elsewhere, the default api argument of requestApi already reads ApiServices.apiService with no instance in front. That tells me ApiServices is now reached directly as an object, so the three instance.restfulService call sites are the odd ones out.

The breakage comes from those shared pieces moving. RequestCallbacks now takes a type parameter. The loge import is gone in favour of an AppLog object with an e function. The current user is read from LocalKvStore. I could add compatibility shims: an instance property on ApiServices, a loge extension, or a non-generic alias for the callbacks. I'd rather not, because they would keep two ways of doing the same thing alive across the app. The other screens are being moved to the new forms too, so this file should follow them.

For the callbacks, this activity only ever parses its result as a String. The gson branch already uses TypeToken<String>. So the lambda type in requestApi, the field in RequestCoroutine, the instance it creates, and the field in ParseResultCoroutine all become RequestCallbacks<String>.

The one spot that needs care is the call that hands the parsed result to params. Gson's fromJson through a Type returns an inferred generic, so the compiler can't prove it is a String. I cast with result as String. If the payload decodes to something that isn't a String, the cast throws instead of passing a wrong type along. Whether that exception reaches the catch-Throwable in invoke, and so gets logged and sent to onError, depends on where ParseResultCoroutine runs; it probably runs inside that try, but I'll confirm. The "解析数据异常" ApiException2 path for a null result stays as it is.

The user key for the answer request moves to LocalKvStore.getNowUser().userKey. The password-change call a little further down still reads LocalKvStore.instance.getNowUser().userId. Only one of those two forms can match how LocalKvStore is declared now, so I need to check that before I'm done. The same goes for ApiRequestCatalog.instance, which this file still uses. The error log message text itself stays as it is; only the way it is written out changes. The onStart-inside-try behaviour and the rule that status 12 logs out without firing onParams, onSuccess or onError are untouched.

Testing should pin down a few behaviours. The answer lookup still sends the current user's key. The old-password and answer-based changes still reach the restful service. A successful String payload arrives in onParams on the main thread. A thrown request is logged through AppLog and delivered to onError. A status-12 response fires none of the three callbacks.